Several activities in the speedometer app hold fields whose names say nothing about what they are, or say the wrong thing. In the meter-type picker, the ImageView that shows the analog meter preview is called lineColorCode, which suggests a colour value rather than an image. The vehicle picker and the speed dashboard have similar names, such as xyz, alert11 and sppeddd. These names make the screens harder to read and easy to misread when someone fixes the highlight or reset behaviour. The fields should get descriptive names, and nothing the user sees or does should change.

In this activity, lineColorCode is found by R.id.analogimage. onCreate gives it the decoded analogBitmap. The tap handler tints it #4ef0ff, and onResume resets it to white, in the same way as digimg and mpimg. So it is simply the analog preview image. The name probably dates from some earlier colour-related use and now only misleads. I'll rename it analogImage so it matches its layout id and reads naturally next to digimg and mpimg.

This is purely a rename. The layout id R.id.analogimage stays the same, and so do the bitmap decoding, the colour values and the click logic. I won't change the layout XML, because renaming ids would touch resources and bindings for no gain. Similar renames go into the related activities. In VehicleTypeActivity, xyz becomes cycleLayout, but it still looks up R.id.xyz for the same reason. In SpeedDashboardActivity, alert11 becomes speedLimitDialog and stime becomes isStartTimeSet, among others. Some of the dashboard fields are public static, for example curntSpeed, avgspeeed and sppeddd. Other classes probably read them, so I need to search the project for every use and update them together, or the build breaks. One field in the dashboard, SpeedDashboadFragment, shares its name with its type. Renaming it to lowerCamel speedDashboadFragment also removes the confusion at the assignment sites.

There is no behaviour to test beyond compiling and checking that nothing changed. The key check is that a clean build succeeds with no remaining references to the old names. By hand, I should confirm three things still work. Tapping the analog option still tints its image and label cyan. Returning to the screen resets all three images to white. The dashboard's speed-limit dialog is still dismissed on teardown.